The avmonitoring classes depend on an event bus whose API is exposed under unreadable names: the bus type is `sh.a_2`, consumers are `a_2.b_2<T>`, and subscribing is `g(...)`. Anyone reading `HeartbeatBuilder`, or the other heartbeat and play-stat handlers, has to guess what these mean. The event bus API should carry descriptive names that say what each piece is (the bus, a consumer, subscribing), and these classes should use them. Behaviour must not change: the same events go to the same consumers, and the fields they update stay the same.

Today `HeartbeatBuilder` takes an `a_2` in its constructor and builds six anonymous `a_2.b_2<T>` consumers, one each for MediaMetadata, MediaResolvedEvent, CDNFailoverHasOccurredEvent, VideoMediaEncodingMetadata, AudioMediaEncodingMetadata and LoadInvokedEvent. Each one only sets a field, either from event data or to null. They are registered with `eventBus.g(SomeClass.class, consumer)`. The code works, but the names say nothing. You learn what `b_2` is only from its `invoke(T)` method, and what `g` does only from the way it pairs a class with a consumer.

The root issue is naming in the `sh` package. The type is an event bus, its nested generic type is a consumer callback, and `g` subscribes a consumer to an event class. So the fix is to give these their real names, `EventBus`, `EventBus.Consumer` and `subscribe`, in that package, and then update every caller. I considered a thin wrapper inside avmonitoring that delegates to `a_2`. It would leave two names for one concept and still keep `a_2` visible at the constructor boundary, because `SMP`-level wiring passes the bus in. A rename at the source is cleaner, and it is purely mechanical.

Nothing about behaviour should move. The consumer bodies stay exactly as they are. LoadInvokedEvent still nulls only `contentSupplier`. A CDN failover still replaces only the supplier and leaves `transferFormat` alone. The encoding consumers still assign through `HeartbeatBuilder.this` because the parameter shadows the field. `smp.addProgressListener` is untouched. The subscription order and the class each consumer listens to must also stay the same. I should keep the consumers in their `final` fields too. The bus may hold weak references to subscribers, so dropping the strong reference could break delivery. I haven't confirmed how the bus stores them, so I'm keeping the fields regardless.

Other files have to change in step. `PlaySuccessStatHandler`, `HeartbeatStateMachine` and `IntentToPlayHandler` use the same `a_2` and `a_2.b_2` types and call `g`, so they get the same rename, including their constructor and `registerConsumers` parameter types. Whatever constructs these classes and passes the bus in also needs updating. That probably includes the avmonitoring entry point and any test doubles or fakes of the bus. I still need to check for other users of `a_2` elsewhere in the codebase, for example in the player controller that publishes these events. I also need to check whether the bus has other cryptically named methods, such as publish or unsubscribe, that should be renamed in the same pass so the API reads consistently.

Edge cases are mostly about the rename being complete. If `Consumer` ends up as a nested interface, a `java.util.function.Consumer` import in any file would clash. The avmonitoring files I'm touching don't import it, but callers elsewhere might. Any reflective or string-based lookups of the old names would break silently. I doubt there are any, but a search is cheap.

For tests, the existing avmonitoring tests should pass unchanged apart from the type names. To pin the behaviour, a test should publish each event type on a real `EventBus` and assert that `HeartbeatBuilder` reflects it in the heartbeat it builds. The test should cover three points: a LoadInvokedEvent yields a null supplier while the transfer format is kept, a CDN failover changes the supplier but not the transfer format, and a heartbeat built before any progress callback carries null progress. That confirms the subscriptions still reach the right consumers after the rename.